When a link execution request finishes after the screen has detached from its presenter, the success or error callback dereferences a view that is no longer there and crashes. Late results should be quietly dropped so leaving the screen mid-request is harmless.

Right now onExecutionSucc and onExecutionError in LinkExecutionPresenterImpl forward straight to mLinkExecutionView. The existing comment admits there is no null check and that callers must finish cancellation before unAttachView. Probably unAttachView clears the view reference, so any result that races past it throws a NullPointerException. Relying on cancellation always winning that race is fragile. Network callbacks can already be queued, and this class has no way to enforce the ordering.

The fix is to guard each callback on mLinkExecutionView being non-null and drop the result otherwise. I am replacing the outdated comment with one that says late results are discarded. Making cancellation stricter would still leave the race open, so a guard at the point of use is the simpler and more robust choice. Tests should attach the view, detach it, then fire both the success and error callbacks and check that nothing throws. A second test should confirm that while the view is attached, each callback still reaches it with the same bean or message.